The seek listener for the song range bar checks whether playback is running by comparing `isPlaying()` against a boxed `Boolean.valueOf(true)`. That is noisy and misleading. The check should read as a plain boolean test, with no change in behaviour when the left thumb moves during playback.

In `RangeSeekListener`, when the left thumb differs from `activity.startPosition`, the `else if` tests `mediaPlayer.isPlaying() == Boolean.valueOf(true)`. Comparing a primitive boolean with a `Boolean` unboxes the wrapper, so the result equals plain `isPlaying()`. The only thing it adds is a wrapper lookup, and a reader might suspect a reference comparison. If playing, the code pauses and seeks to `SBSongSeek.getLeftProgress()` rather than `leftThumb`. That stays as it is, and so does the first branch for an unchanged left thumb.

I am switching to a bare `isPlaying()` call. Writing `== true` would keep the noise. Reshuffling the branches is out of scope. The same boxed pattern shows up in `SongPlayToggleListener`, which gets the identical fix, and other stray `Boolean.valueOf` uses elsewhere get cleaned up too. A test could pin down that moving the left thumb while playing pauses and seeks to the seekbar's left progress. It should also check that nothing happens when playback is stopped or the left thumb is unchanged.